Signing up in the app is broken on real phones. After a new user enters the code the server sent and taps register, the app is supposed to sign them in and open the home screen. But the registration screen closes as soon as registration succeeds. If the sign-in reply arrives after Android has destroyed that screen, the sign-in is dropped. The user then stays on the login screen, not signed in. The sign-in must complete whenever its reply arrives, so the new user always reaches the home screen. A test should reproduce the slow-reply case.

In SimpleActivity.onDestroy, the base class hides loading, removes the activity from App, and calls OkGo.getInstance().cancelTag(this) to cancel every request tagged with the screen. RegisterNActivity probably tags its automatic sign-in with itself and then finishes. So if the "User.login" reply has not arrived by the time the screen is destroyed, the request is cancelled. App.getInstance().getLoginUser() never gets set, and LoginMainActivity never starts NewHomeActivity. The existing test misses this because it never destroys the register screen, and the local test server answers quickly.

The fix I choose is to stop cancelling tagged requests in onDestroy and to drop the now-unused OkGo import. I considered two other ways. One is to tag the sign-in with something other than the activity. The other is to move the sign-in out of the screen. Both leave the same trap for any other request sent as a screen closes. I'll note in the method's comment that the screen's requests are left to finish. This affects every SimpleActivity subclass: their callbacks may now run after destruction. Whether any of them touch views or a dialog at that point still needs a look, and hideLoading is already called before this.

The test has to force the timing. I'll wrap OkGo's client in a copy with an interceptor. The interceptor holds any request whose URL contains "User.login" on a CountDownLatch, waiting at most 10 seconds, and turns an interrupt into an IOException. To destroy the register screen I need its controller. So instead of Screens.next, I'll build RegisterNActivity with Robolectric.buildActivity from the intent in Screens.started(main). The test then clicks register, waits for register.isFinishing, drives the controller through pause, stop and destroy, and only then releases the latch. After that it waits for main::isFinishing.

For edge cases: if anything throws before the release, the finally block still counts down the latch and restores the original client. That way a failed run neither leaves the interceptor blocked nor leaks the modified client into other tests. The separate assertTrue on register.isFinishing becomes redundant, since the test now waits for it explicitly, so I'll remove it and the unused import.

Screens.click does not work on the login and register layouts yet. Until those layouts draw the views, I'll call performClick directly on ll_regist_right, tv_send_code and tv_regiset, marking each with a TODO. The test should pin down three things. First, the new phone number ends up as the login user's user_login. Second, the login screen finishes. Third, the activity main starts is NewHomeActivity. All three must hold even though the sign-in reply comes only after the register screen has been destroyed.